The callback interface nested in ShakeAnimator is named `Code`. That name says nothing about its purpose, which is to receive pitch, roll and finished notifications. Classes such as ShakeEffectView and TiltTracker implement it, and their declarations read poorly as a result. The interface and the add/remove methods should carry a name that clearly marks it as the animator's listener, with no change in behaviour.

ShakeAnimator keeps a list of callbacks typed as its nested interface `Code`. The interface declares `onPitch(float)` and `onRoll(float)` and is also notified through `onFinished()`. Two update listeners loop over this list to push the current animated angle: one calls `onPitch` and the other calls `onRoll`. The end listener sets `finished` and calls `onFinished` on each entry, skipping nulls. `addListener` and `removeListener` take a `Code`. The name is unclear and describes none of this, so I am renaming the interface to `Listener`, which matches the `listeners` field and the add/remove method names. I considered a separate top-level interface, but keeping it nested reads naturally as `ShakeAnimator.Listener` and keeps the change small. I am only renaming. The loops, the null checks and the order of notifications stay exactly as they are.

Every reference has to move together, or the build breaks. That covers the field's generic type, the three for-each loops, both method parameters and the declaration itself. Outside this class, ShakeEffectView and TiltTracker implement `ShakeAnimator.Code` and must switch to `ShakeAnimator.Listener`. Any other implementers or anonymous classes elsewhere in the project probably need the same fix, and I should search for them. Since the behaviour does not change, a successful compile is the main check. A simple test could still register a listener and confirm it receives `onPitch`, `onRoll` and `onFinished`.